The OCSP server class has accumulated noise that makes it harder to read and review. There are casts that do nothing: a value cast to the type it already has, a double cast to the same listener type, integer literals cast to int, and an upcast to Object. The hash-algorithm check also compares against a bare 32767 that only a comment explains. I want this tidied so the code says what it means, with the unknown-algorithm check written in terms of the library's named constant. Runtime behaviour must not change at all.

Several places in the server class carry casts that add nothing. When a request entry is matched, the stored serial number is cast to byte[] before `SBBufferUtils.compareContent`. The hashing helper casts the result of `hashFunction.finish()` to byte[]. The listener binding casts to `ServerStatusListener` twice in a row. `start()` wraps the error codes 1048578 and 1048581 in `(int)`. The HTTPS server setup casts `res` to Object just before an instanceof test. None of these changes the static type or the value, so each can go without changing what the code does. Before removing the two byte[] casts, I still need to confirm that `entry.getSerialNumber()` and `finish()` really are declared to return byte[]. If either returns Object, dropping its cast would break compilation, and that cast would have to stay.

The change that matters more for readability is in the status reporting. `SBConstants.getHashAlgorithmByOID` gives back an algorithm code, and the code compares it with the literal 32767 to decide whether to use `HashAlgorithms.hashAlgorithmName` or fall back to the dotted OID. The number only means "unknown" because a comment says so. Comparing against `SBConstants.SB_ALGORITHM_UNKNOWN` states that intent directly, and the comment can become a plain explanation of the fallback. This is only sound if that constant has the value 32767 and is the value the lookup actually returns for an unrecognised OID, so I need to check that. If the two ever differed, unknown algorithms would be passed to the name lookup instead of reported by their OID.

I am deliberately not touching the surrounding logic. The serial-first comparison, hashing the stored issuer name and key with the algorithm named in the request, the clearing of the signing-certificate storage on each start, and the error messages all stay exactly as they are. Keeping this a pure cleanup makes it easy to review and keeps it apart from any functional work. No other file needs to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. One test worth having pins down the fallback. A request using a hash algorithm whose OID the library does not recognise should reach the status listener with the dotted OID, and a known algorithm such as SHA-1 should arrive with its readable name. Starting without a CA certificate should still raise error 1048578 with the same message.